The registration screen's state spinner reads each selected state item through accessors named a() and b(), names that say nothing about what they return. Selecting a state should read the state's title and location through the item type's meaningful accessors, so the code stays readable and keeps building alongside the related renames elsewhere.

Right now onItemSelected pulls two values from stateItems.get(position). It stores a() into stateName and b() into stateId, then calls loadDistricts(). The names a and b are unclear, and the item type probably exposes getTitle() and getLocation() for the same fields. So I'll switch to those: stateName takes getTitle() and stateId takes getLocation(). I still need to check that getLocation() really returns the id the district loader expects, and that its type matches stateId. If it doesn't, districts would load for the wrong state.

The ordering stays the same. Both fields are set before loadDistricts(), as the comment says, so that call sees the new selection. Other callers of a()/b() on this item type probably need the same update. A test should select a spinner position and check that stateName and stateId match that item's title and location before districts load.